The hydrant status test reaches the status screen by setting state by hand: the selected row, the hydrant payload and the card. It never opens the isprava's table and taps the row. As a result it does not show that a saved hydrant row really opens its status from the table the way a user does. The test should open the isprava, go to the detail screen, tap "Vidi" on the row and expect the hydrant status screen.

Right now the test saves a hydrant with saveHidrant and markRowDone. It then reads the single row from rowsForIsprava and sets the state by hand: setSelectedRow, hidrantPayload and setCard, then it navigates straight to "hidrant_status". A comment says a tap on the row opens its status, but nothing in the test taps anything. If the table's "Vidi" action stopped loading the payload or the card, or went to the wrong screen, this test would still pass. I want the test to go through the real path. It should call w.openIsprava(ispravaId), navigate to "isprava_detail", click "Vidi" outside the run block, and wait until w.state.screen is "hidrant_status". The existing text assertions stay and now check what the real tap produced.

One thing to check: "Vidi" must be the only matching label on the detail screen for this single saved row. With more rows, the click could be ambiguous. I also need openIsprava to load the rows that markRowDone just stored, so the table is not empty when the click happens. The test name should say the row opens from the isprava table, and so should the class doc. The other test file updates one button label to "Sačuvaj izmene ID", and that label may also need a check against the current UI.